Test classes leave the user database open between tests. Several tests reset a database singleton by hand before each run just to get a fresh start. Each test should clean up after itself, so test order does not matter and tests do not need to touch database internals.

In EntriesTest the test sets up a `database` field and queues its work in `databaseTasks`, which `runDatabaseTasks` drains. Nothing closes that database once a test ends. PasswordScreenTest and SettingsTest deal with the leftover state another way: they set `UserDatabase.instance = null` in their `@Before` methods. That ties those tests to a field inside the data layer, and it still leaves the old SQLite connection open. I'd rather have the test that opens the database also close it. So EntriesTest gets an `@After` method that casts `database.getOpenHelper()` to `SQLiteOpenHelper` and calls `close()`.

I need to check that `getOpenHelper()` really returns an `SQLiteOpenHelper` here, or the cast fails at teardown. Once teardown closes the database, the manual `UserDatabase.instance` resets can probably be dropped from PasswordScreenTest and SettingsTest, along with their now-unused `UserDatabase` imports. Whether a fresh instance is then created for every test still needs a look in `UserDatabase` itself. To confirm the fix, the whole suite should pass in any order, with the database-backed tests sharing no leftover rows or open connections.